Some local variables in the forum screens have numbered names that suggest a sequence or a sibling that isn't there. Examples are `drawable1` for the selected-tab icon in HH_FarmBbsActivity and `intent0` in the thread activity. These make the code harder to read. The variables should have plain, descriptive names, and behaviour should not change.

In HH_FarmBbsActivity's setup, the forum tab text gets the colour #2ddca3. Then `ic_tab_mine_selected` is loaded into a local named `drawable1` and set as the top compound drawable of `main_hh_menu_bbs`. Nothing in this block needs a numeric suffix to tell it apart from anything else. I want it called `drawable`, and the same goes for `intent0` → `intent` in Bbs_Thread_Activity's onCreate. This is purely cosmetic. I'm renaming only the declaration and its uses each time, so the colour, the resource and the call order stay exactly as they are.

Before I settle on the new names, I need to check that no other local, field or parameter called `drawable` or `intent` is already in scope in those methods. A clash would fail to compile, or worse, shadow a field. I won't add a test for this, since nothing observable changes. A successful build, plus a quick look that the forum tab still shows the selected icon and the thread screen still reads `tid`, `msgid`, `isread` and `msg_type`, is enough.